When a UDP Wi‑Fi setup attempt fails, the app can crash instead of reporting the failure. The debug log also prints the whole MQTT config command sent to the device. Failures should reach the normal UDP error handling without crashing, and the log line should only name the Wi‑Fi network.

The UDP send path writes the full result of getMqttConfig().toCommandString() to Logger.debug after sending it. That puts the whole configuration payload into the logs. Logging just the ssid is enough to tell which network is being configured, so I'll switch the message to that. I'm leaving view.showMessage with the full command string as it is. Before relying on ssid in this method, I'll check that it is reachable there, probably as a field or parameter.

The bigger problem is the Rx chain. It uses doOnError(ex -> onUdpError(ex)) and then calls subscribe() with no arguments. doOnError only observes the error; it does not consume it. With an empty subscribe, RxJava sends the error to its global handler, which probably throws OnErrorNotImplementedException and takes down the app. The fix is to give subscribe an empty onNext and an onError that calls onUdpError, and drop doOnError. I'm keeping doOnNext for onUdpSuccess and doOnDispose for closing the socket unchanged. A test should push an error through the chain and check two things: onUdpError is called once, and nothing is thrown to the global handler.